The recalculate dialog on the debt details screen asks for the USD rate in a plain text field. When the rate is invalid, the field only turns red and never says what is wrong, and it opens a general keyboard for what is a decimal number. The wanted outcome is that the field behaves like the app's other text inputs: it shows the validation message under the field and offers a decimal keypad, so users can enter and correct the rate easily.

Right now the rate input in the recalculate AlertDialog is a bare OutlinedTextField. It gets `state.rate`, forwards edits as `OnRateValueChanged`, carries the `financeEnterTheUsdRate` label, is single-line, and sets `isError` from `state.rateError != null`. So the error is reduced to a boolean: the field highlights, but the message in `rateError` is never displayed. No keyboard type is set either, even though the value is a currency rate.

Other screens are being moved onto the shared `showTextField` helper from app.util. Registration already passes it a label string, a `keyboardType` and an `error`. I'll use it here too, with `KeyboardType.Decimal` and `state.rateError` passed through directly, rather than patching OutlinedTextField with supportingText and keyboardOptions by hand. That way this dialog shows errors the same way the other forms do. The label goes in as a resolved string instead of a composable lambda, and the OutlinedTextField import becomes unused. I still need to check that `showTextField` keeps the field single-line, because the old field set that explicitly. The dismiss and confirm buttons and their `ActionDispatcher` codes stay as they are. A test should check two things: the rate error text appears in the dialog when `rateError` is set, and typing still sends `OnRateValueChanged`.